The consumption details screen does not let the user act on it yet. They cannot switch between electricity and gas, between year and month, or between euros and kWh. Picking a date tab does nothing, and there is no route to the Equilibre space. The screen should respond to each of these choices, and the Equilibre link should open.

Today the contract's ViewModel interface offers the initial view-state request and requestUpdateFromHighlightBarData, and nothing more. ViewNavigation is an empty marker interface. The fragment and the filter widgets have nothing to call when the user picks an energy, a period, a unit or a date. I'll add entries to the ViewModel side for each of these: selectElectricity, selectGas, updateTabFilterType, updateUnityInfoType, and updateStartDate/updateEndDate. The two filter updates take ConsumptionFilterButtonView.TabFilterType directly. That widget only reports START/END, and the view model maps START to YEAR or EURO and END to MONTH or KWH. The date updates take an onFinished callback so the caller can react once the selection is applied. ViewNavigation gets goToEquilibre(url: String?). The url is nullable because the deep link may be missing, and the navigator should then do nothing.

The view model must implement all of these. The navigator implements goToEquilibre and guards against a null url and a null activity. Tests should check that changing the period or unit requests a new state with direction NONE, and that the date direction is PREVIOUS, NEXT or NONE relative to the old date. They should also check that updateEndDate highlights the month and that onFinished runs.